The analytics config reader opens the bundled "funcellplugin.xml" asset on every call but never closes the stream. Each read leaks an open asset handle, and repeated initialisation can pile up leaked handles. The asset should always be released once parsing ends, whether parsing succeeds or fails.

readConfig opens "funcellplugin.xml" through context.getAssets().open. It hands the stream to a DocumentBuilder and then walks the nodes under root > pluginLs > item to pick up the typePlugin, channel and appsflyer_dev_key values. The stream is declared inside the try block and never closed. The catch only prints the stack trace. So the handle leaks on the normal path and on any parse or lookup exception.

My fix is to declare inputStream before the try and close it in a finally, guarded by a null check, because open itself can throw before anything is assigned. Any exception from close is swallowed, since a failed close shouldn't mask the original error or break configuration. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. The explicit finally keeps the change small and leaves the parsing logic untouched. A test should check that the stream is closed after a valid parse, after a malformed XML that makes builder.parse throw, and that nothing goes wrong when the asset is missing.